The UTF-8 string value type `ObjectId` (tag 12) sits apart from the rest of the ASN.1 classes in the package. It extends its own primitive base, writes to its own stream type, compares through its own equality hook and unwraps tagged and octet inputs through separate types. As a result it cannot be used with the types the other structures use, such as `ContentHints`, whose secondary field should be an `ObjectId`. It should be a normal primitive in that shared model, so that it can be encoded, compared, read from a stream and placed inside sequences.

Today `ObjectId` extends `PrimitiveValue`. It encodes through `EncodingStream.writeEncoded(12, ...)` and compares in `valueEquals(EncodedValue)`. Its factories accept an `OctetSource` and unwrap a `TaggedValue` through `getBaseObject()`, and the UTF-8 conversion goes through `Utf8Codec`. The neighbouring structures are built on `Asn1Encodable`, `Asn1Primitive`, `TaggedObject`, `OctetData` and `Asn1OutputStream`. So an `ObjectId` does not fit the encodable slots those classes fill, and a tagged or octet wrapper coming from the shared decoder would fall through to the `IllegalArgumentException` in `getInstance(Object)`.

I am moving the class onto the shared hierarchy rather than adding adapters. It will extend `Asn1Primitive`, override `encode(Asn1OutputStream)` and `asn1Equals(Asn1Primitive)`, and accept `OctetData`/`getOctets()` and `TaggedObject`/`getObject()` in both `getInstance` overloads. Adapters would keep two parallel models alive. For the text conversion I will use bouncycastle's `Strings.toUTF8ByteArray` and `fromUTF8ByteArray` in place of `Utf8Codec`. The behaviour stays the same: tag 12, UTF-8 bytes decoded once in the byte constructor, and equality and `hashCode` both based on `getString()`, so they stay consistent. I am also updating the comment on `hashCode` to name the new equality method.

Other places have to follow. `Asn1InputStream` needs a tag-12 case that builds `new ObjectId(contents)`, or decoded streams will never produce one. `ContentHints` should use `ObjectId` for its optional leading secondary element and detect it with `instanceof ObjectId` on `toPrimitive()`. Any remaining callers of the old base types still need a look. A test should round-trip a non-ASCII string through encode and `Asn1InputStream`. It should also check that equal strings compare and hash alike, that `getInstance` unwraps `TaggedObject` and `OctetData` and returns null for null, and that `ContentHints` parses with and without the secondary element.